When a barcode scan puts a product in the cart on the sales product select screen, the screen has no one-time signal saying which cart line the scan produced or updated. The cart changes, but the view cannot react once per scan, for example by opening or highlighting that line. I want each successful scan to emit exactly one notification carrying that cart line. This should hold whether the scan added a new line or raised the quantity of an existing one, and also in wholesale mode, where every scan opens a new line.

In the scan handler, the success branch calls selectProduct(product, quantity), sets the unit name and fires the beep event. selectProduct stores the chosen list model in the plain property selectedProduct. It then either adds a line or raises the quantity of an existing one. In wholesale mode it always adds a new line. The view model does expose selectedCartItem, but that is continuous state derived from cartItems, not a one-shot event. An observer of it would fire on every cart change, not once per scan.

I want a new Event LiveData next to navigateBack and focusQuantity, and selectedProduct is the natural name for it. That name is taken by the mutable property, so I'll rename the property to pickedProduct. That touches the selectedCartItem filter, searchResultVisible and the assignment inside selectProduct. It also touches the other classes that read it: ScannerResultHandler2 and the isSameProduct calls in MultipleScannerItemCallbacks. Renaming the property is less disruptive than giving the event an awkward name.

To find the line, I'll search cartItems right after selectProduct returns. I'll use the same predicate as selectedCartItem: not a child group, and item id equal to pickedProduct's id. I take the last match because wholesale mode can leave several lines for one product, and the newest is the one just scanned. This relies on selectProduct setting cartItems synchronously. If it uses postValue or a coroutine anywhere, the lookup sees the old list. A newly added line would then be missing, and no event would fire. I still need to check that before relying on it. If nothing matches, emitting nothing is better than emitting an empty model.

Tests should cover four cases, each one scan. A new product emits one event carrying the new line. Rescanning a product already in the cart emits the existing line with the raised quantity. In wholesale mode, a repeated scan emits the newest line, not the first. The other branch of the scan handler emits no event. Callers of the renamed property in the scanner callbacks should behave exactly as before.